In JobTipsActivity, two WebView locals have misleading names. The view that shows the "Skip this for now" link is called searchText, though it has nothing to do with search. The view bound to R.id.TipText is called tipText2, which sits too close to the tipText HTML string it loads. I want both renamed so each name says which view it holds, with no change in behaviour.

In the first method, the code builds an HTML string with a "Skip this for now" link, finds the WebView with id SkipText, and stores it in a local called searchText. It then makes the background transparent, attaches a CustomWebViewClient, and loads the string with loadDataWithBaseURL. The name searchText is probably left over from copied code, and it misleads anyone reading it. Further down, the same steps run for the view with id TipText, but the local is named tipText2. That name is easy to mistake for the tipText string passed to loadDataWithBaseURL in the same block.

I'll rename searchText to skipText, which matches its SkipText id. I'll rename tipText2 to tipWebView, so it stands apart from the tipText string. Both variables are locals inside their own blocks, so only their uses there change. The view ids, the HTML, the client and the load arguments all stay as they are. I'm not renaming the tipText string instead, because that could touch more places that build or reuse it. A compile and a quick check that both WebViews still render with clickable links is enough, since nothing observable changes and a unit test would pin down nothing new.